The goods detail screen has tests for opening the page and for the redirect to login when a visitor taps "add to cart". Nothing yet checks what happens after a logged-in user picks a size in the specification sheet. We need coverage for three cases. Confirming an in-stock size must send the right goods, specification and quantity to the cart. A size with zero stock must be refused with the "该物资已无库存" toast and no request. When the server refuses the add, its message must show and the sheet must stay open. These paths decide what actually lands in a customer's cart.

Today the goods detail tests cover opening the screen and the login redirect, which checks that LoginActivity is started with "from" set to "goods". Tapping goodsdetail_add_shopcart as a logged-in user opens a popup specification sheet. That sheet shows the price for the chosen specification group and has a confirm button, pop_specifi_comfirm, that probably calls v1.Shopping/addCart. None of this is tested, so a regression in which specification id or quantity gets sent, or in the stock guard, would go unnoticed.

I'll write a small helper that sets up the scenario the same way every time. It stubs v1.Goods/getSpecification with a single size, "5 L", whose group has id 4, goods_id "31", retail_price "24.00" and a stock value I pass in. Then it logs in with the existing logIn(1), opens the activity and taps add to cart. It waits until Robolectric reports a latest popup window and returns that window's content view. Reading the popup through the application shadow is simpler than reaching into the activity's fields, and it tests what the user actually sees. Because the popup appears after an asynchronous spec fetch, I need to use waitFor rather than assuming it is already there.

The first test uses stock 50. It checks that pop_specifi_price reads "¥24.00", which pins down that the sheet shows the one group's price with that formatting. It then confirms and waits for the stub server to record an addCart request. The request must carry goods_id "31", specification_id "4" and number "1". The point is that the size displayed is the size ordered, with a default quantity of one.

The second test uses stock 0. Confirming must give the toast "该物资已无库存", and lastRequest for addCart must be null. I assert the toast without waiting because the stock check should happen locally and synchronously, before any request is made. If the screen only checks stock after a round-trip, this test will expose that.

The third test tells the stub server to refuse addCart with "物资已下架". It waits for that text to appear as the latest toast, then asserts the popup is still showing, so the user can change the size or back out instead of losing the sheet. This relies on the stub server offering refuse and lastRequest on its store. The new settlement tests use lastRequest the same way, but refuse still needs a look to confirm it exists. I'll add the JUnit imports for assertNull and assertTrue, plus View, TextView and Map.